SqlService, along with a few neighbouring classes, is cluttered with single-use local variables. They hold a value for one line and then pass it straight on or return it: a `toMap()` result handed to the next call, a query result read once, a SQL string reassigned only to be returned. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so the SQL service paths are easier to follow and maintain.

In SqlService, several overloads convert a JSONObject with `toMap()`, store the result in a `final var` local, and pass it straight into `call` or `query`. This happens in `getSQL`, `query(name, params)`, the paged string-parameter `query`, and `call(String, JSONObject)`. `queryTotal` does the same with the map. It also keeps the `sqlAction.query(sql)` array only to take element 0. At the end of `call(String, Map)`, the result of `ExpressionHelper.run(...).toString()` is assigned back to `sql` and then returned. None of these locals is read twice or adds a useful name, so I'll inline them. Each expression is still evaluated once and in the same order, so behaviour stays the same. I'm keeping the `sql` reassignment in `queryTotal`, because it goes through `filterOutOrderBy` before use, and splitting it over lines is clearer there.

The same cleanup applies elsewhere. In LogicController and LogicService, I'll use pattern-matching `instanceof` instead of cast-after-check, and fold away one-shot locals for log messages and timing. That leaves `R` unused in LogicService and `SessionFactory` unused in SessionPool, so those imports have to go. SessionPool's `getSession` should delegate to `getSessionFactory()`, which I need to confirm unwraps the same factory. No new behaviour needs testing. The existing tests for query, queryTotal and call should keep passing unchanged, including the case where `queryTotal` gets empty params and builds a fresh JSONObject.